Tapping a product page's reviews should open that product's review list, and the list's effects should behave correctly, for example back navigation leaving the list. Right now the product review screen is not wired up properly. Each product's review list also needs its own identity, so that lists for different products are kept apart.

ProductScreen takes a productId and collects its view model's effects through app.community.EffectHandler. That handler deals with another version's effects under the same kind, 11. The screen also gives no key of its own, so review lists for two different products are probably treated as the same screen. My plan is to import app.product4.ReviewListEffectHandler aliased as EffectHandler. That way the existing call site stays as it is. The new handler handles kind 11 and pops the navigator on NavigateBack. I also want to override key as "ProductReviewScreen:" plus productId, which keeps each product's screen state separate.

Other pieces need to change alongside this. ScreenFactory has to register app.navigation5.ProductReviewScreen and map it to ProductScreen. ReviewTranslationManager needs the list's paging and translation methods. A factory interface should create ProductReviewViewModel from the productId. A test should pin down two things: the pages load for a given product, and a review can be translated and then shown in its original text again.